The route module's data-binding implementation classes refer to resource ids through `R$id` and `R$plurals` imports. That is not how the R class is meant to be referenced from source, and it blocks a clean build. They should use the ordinary `R` class with its nested `id` and `plurals` members.

Right now `ResultItemLineLayoutBindingImpl` imports `com.calberio.route.R$id` and fills its static `sViewsWithIds` map with `R$id.modeIcon` at slot 3 and `R$id.space` at slot 4. In Java source the nested id class is written `R.id`. The `$` form is a binary class name and is probably not what the resource compiler's generated `R` expects callers to import. The fix is to import `com.calberio.route.R` and write `R.id.modeIcon` and `R.id.space`. I am not tempted to add extra imports or aliases. One `R` import covers every nested type, and the same file can then reach any other resource kind it needs.

The slot numbers must stay exactly as they are, because they index the bindings array the constructor casts from. Only the way each id is referenced changes. The same problem exists in the other binding impls: the taxi, via, VTC operator, operator, ridesharing ad, ridesharing ad dynamic and section layouts. The taxi one also calls `getQuantityString` with `R$plurals`, so `R$plurals` has to become `R.plurals` everywhere. The real check is that the module compiles and that each layout still inflates with views in the right slots.